The activities tab fragment (DalneRoActivityFragment) no longer builds against the code around it. Its base fragment class now takes a state type and an event type, its list adapter has been replaced, the view model's refresh job, formatter and day-stepping are exposed differently, the navigator opens statistics by a numeric type, and the rating colour parser takes plain keys. The fragment has to be brought in line with these APIs without changing behaviour: the same date controls, navigation targets, tile colours and per-day labels. This matters because the tab is part of the bottom navigation, and until then it cannot ship.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 without type arguments. It overrides onDataChanged(data: Any) and onEvent(data: Any) and casts each payload to RewardActivityState or TutorialEvent. It builds a DalneRoActivityAdapter, calls the view model's currentRefreshJob, steps dates through setSelectedDate(selectedDate.minusDays(1)), and opens statistics with navigateToStatistics and a StatisticStyle. It also wraps rating keys in ItemType.of. All of these refer to APIs that have moved on. In the view model, selectedDate is private and the job is called refreshJob, so the fragment cannot compile.

The base class is now generic, so I declare it as MvBottomNavigationVisibilityHandlingFragment2<RewardActivityState, TutorialEvent>. The state callback is renderState(data: RewardActivityState), and onEvent takes a TutorialEvent. The casts inside both methods are now redundant. They are harmless, and I leave them for a separate cleanup so this stays a pure API migration. The adapter becomes DalneRoAdapter from the dalnero package. Its constructor still takes an ActivityNavigator, and it is still assigned before the recycler gets it. That order matters, because renderState submits to it.

For the date controls I could keep reading selectedDate and doing the arithmetic in the fragment. I would rather call selectPreviousDay() and selectNextDay() and keep that logic in the view model, because its selectedDate is private. The "today" button now calls setSelectedDate(LocalDate.now()) in place of onClearSelectedDate(). The view model's own initial value is LocalDate.now() in the system default zone, so this lands on the same day it starts with. In onDestroyView I cancel refreshJob, which the view model now makes public for this. The comment explains why: the activity-scoped view model outlives the view.

The statistics tiles now pass a numeric type to navigateToActivitiesStatistics: steps 1, floors 2, cycling 3, active minutes 4. This agrees with the ratingColor comment, where 1 is steps, 2 floors, 3 cycling and anything else active minutes. ratingColor now calls RatingKeyToColorParser.colorFor with the raw keys 2, 5, 4 and 3 and no ItemType wrapper. The mapping from tile type to key stays as it was. The generated directions entry is now ActionDalneRoActivityFragmentToAddTrackerFragment, capitalised. The reason for that form is unclear, so I want to confirm it against the navigation graph output. Both add-tracker entry points use it with the same AddTrackerBundle(null, true).

The block that fills the labels from dailyEntries now reads viewState.selectedDate and writes back through viewState.copy. It formats with numberFormatterInstance, which the view model now exposes along with dailyEntries. The viewState accessor is imported from app.solvirio, and I still need to check that it resolves to the same state the view model emits. A date missing from dailyEntries still falls back to a HighestInformation of all zeros. Only the label and percent fields change, and copy keeps the rest. The view model also gains disableTutorial for ShowContestTutorialEvent. The tutorial branch of onEvent should probably go through it, and that needs a look.

Tests should check that each tile opens statistics with its own number, and that ratingColor passes 2, 5, 4 and 3 for types 1, 2, 3 and anything else. The minus, plus and today buttons should move the selected date by one day each way or reset it to today. Destroying the view should cancel a refresh that is still running. Rendering a date with no entry should show formatted zeros and zero progress on all four tiles.